Our generated Moshi adapters do not agree on where their null and missing-field errors come from. Some import a JsonUtil helper from the lc package, others from the json package. That split is confusing, and it ties plain data classes such as UpdateBaziBody to project helpers that may drift apart or disappear. Every adapter should report a JSON null on a required key, or a missing required key, the same way Moshi's own generated adapters do: same exception, same wording. Which fields are required, and when each check fires, should not change.

UpdateBaziBodyJsonAdapter reads each key through selectName. When a required field such as bid, name, sex, birthDate, birthTime, birthMinute, longitude, latitude, region, type or tag decodes to null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` right away. After the object closes, any required local that is still null goes to `JsonUtil.missingProperty` in the constructor call. The optional fields are clientCaseId, timeAccuracy, timezone, daylightSaving, trueSolar, placeId, relation and isStarred. They pass through as read and never throw. That control flow is fine. The problem is where JsonUtil comes from: this file imports `lc.JsonUtil`, while CelebrityBirthInputJsonAdapter and DaYunJsonAdapter import `json.JsonUtil`. There are two helper copies in two packages, so the error text for identical mistakes can differ by adapter. Keeping both in step is a maintenance cost for something Moshi already provides.

One fix the code itself suggests is to pick one of the two JsonUtil classes and point every adapter at it. I would rather use `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same three arguments. That makes the swap a rename of the receiver plus one import, with no call-site reshaping. It also makes these adapters raise exactly what Moshi's codegen adapters raise, probably a JsonDataException that names the Kotlin property, the JSON key and the reader path. The cost is that `internal` is not a stable public API, so a Moshi upgrade could move it. That is acceptable because codegen output depends on the same class. It still deserves a note near the dependency version.

The edit here is mechanical. I replace the `lc.JsonUtil` import with `com.squareup.moshi.internal.Util`, then change every `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` to `Util`. The argument pairs stay as they are, including the snake-case JSON names "birth_date", "birth_time" and "birth_minute". Those pairs are what users see in the message, so a typo slipped in during the rename would be a real regression. I'll keep the multi-line wraps intact and not touch the selectName indices.

Edge cases are the two null paths, and they should behave exactly as before. `{"bid": null}` must still fail inside the loop with unexpectedNull. An object with no bid key must still fail later with missingProperty. An explicit null for an optional key like timezone must still give null without throwing. In CelebrityBirthInputJsonAdapter, the mask check on `0xfffffeff` and the timeAccuracy bit handling must remain untouched; only the receiver changes there too. The tag field uses listOfStringAdapter, so a null list goes through the same unexpectedNull path.

Beyond this file, the same swap applies to CelebrityBirthInputJsonAdapter, BirthInfoExtractionJsonAdapter, DaYunJsonAdapter and probably other adapters. Some of them import `json.JsonUtil` rather than `lc.JsonUtil`. I need to search the whole project for remaining references to either JsonUtil. Once nothing uses them, the two helper classes can probably be deleted, though whether anything else calls them still needs a look. Moshi must also be on the classpath of every module that hosts these adapters, which it already is since they extend JsonAdapter.

A test should decode UpdateBaziBody three ways. First, from an object with `"bid": null`, expecting the exception to mention bid. Second, from an object missing birth_date, expecting the message to carry both birthDate and birth_date. Third, from a complete object with every optional key set to null, expecting success with those fields null. Asserting the message text against what Moshi's Util produces pins down that the source really changed. Repeating one such case per touched adapter would catch a leftover import or a mismatched name pair.